The shared test helper for waiting on the app only drains tasks that are already due on the main looper, so anything the app posts with a delay never runs. Several tests each wrap it with their own clock-advancing variant. Waiting should behave as a person waiting does, with delays passing, in one place.

Right now AppRun.waitFor calls idle() on the main looper's shadow, checks the condition, then sleeps 25 ms of real time until a 20 s deadline. idle() runs only what is due at the current virtual time, and the paused looper's clock never moves. So coroutine delays and postDelayed work never fire. The chat waits 200 ms before reading the channel, and the map moves the camera after a delay. That is why AttachmentJobsTest, MapJobsTest, DemoTest and QuadTreeClusterTest each add idleFor inside their conditions, with steps of 25, 100 or 250 ms.

I'll make waitFor advance the clock with idleFor(Duration.ofMillis(25)) on each pass. That matches the real 25 ms sleep, so virtual time moves at about the same pace as the wall clock, and a small step does not jump far past a short delay. The default timeout goes to 30 s, as the attachment wrapper already used. After that the local wrappers go, callers import AppRun.waitFor, and ChatJobsTest's await calls probably switch to it. Tests should show delayed work, such as the channel-ready wait, finishing through plain waitFor.